The refresh-complete handlers in CollectionTermFragment and the other collection and list screens repeat the same finishRefresh/finishLoadMore calls in both branches of a last-page check. Only the no-more-data flag differs. Collapse this duplication so every screen ends paging the same readable way, with unchanged behaviour.

Right now the completion method returns early if smartRefreshLayout is null. Otherwise it branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that the last-page branch calls setNoMoreData(true) and the other calls setNoMoreData(false). The branching adds nothing but length and comments explaining that both branches do the same work. Several other fragments and MySharedDataActivity carry identical copies, with pageNo instead of page in the activity.

I'll make the two finish calls unconditional and pass the comparison straight into setNoMoreData. Call order and arguments stay exactly as they were. I'm not pulling this into a shared base helper, because each class keeps its own page fields and completion-time steps such as dismissWaitingDialog. The null guard stays first. A test should pin down that setNoMoreData receives true only when page equals totalPage, and that both finish calls always run.